When a cart mixes goods that have a with-tax price with goods that have none, the with-tax total comes out too low. Goods without a with-tax price add nothing to it, both in the bottom-bar total for the selected rows and in the order summary built when checking out. They should count at their ordinary price instead, the same way the cart rows already show them. Otherwise users see, and are sent to confirm, a with-tax total that leaves out part of what they are buying. The plain total and the rule for whether the order has tax should stay as they are.

Two places in the fragment add up with-tax amounts for the selected rows. The first is getSelectTotalPriceWithTax, which drives the selection total. It multiplies each selected row's goods priceWithTax by the row's quantity and passes the sum through CalculateUtil.formatDouble2. The second is handleMergeData, which builds the ConfirmMenuHandleBean. It adds every row's getPrice() to the plain BigDecimal total and the row's own priceWithTax to the with-tax total. Goods that carry no with-tax price come through with priceWithTax at zero, so both sums skip those rows entirely.

The fix is to fall back to the ordinary price wherever the goods' priceWithTax is zero. I will test for zero with NumberUtils.isDoubleZero rather than comparing to 0.0 exactly. In getSelectTotalPriceWithTax the fallback is goods.getPrice(), multiplied by the quantity as before. In handleMergeData I key the test on the goods' priceWithTax, because that is what says whether the goods have a tax price at all. When there is none I use the row's getPrice(), which is the same amount the plain total already adds for that row. Otherwise the row keeps its own priceWithTax. That way an untaxed row adds the same amount to both totals.

I could instead fill in the missing price once when the cart data loads. But priceWithTax is probably also what the hasTax check reads, and that flag has to stay false for goods with no tax price. So I keep the fallback local to the two sums and leave hasTax alone. getGoods() is now dereferenced in handleMergeData where it wasn't before, so whether it can ever be null still needs a look.

Both doc comments need to say that untaxed rows add their plain price. The import for GoodsDetailBean is needed for the local goods variable. Tests should use a cart with one taxed and one untaxed item. The selection total should equal the taxed amount times its quantity plus the untaxed price times its quantity. The summary's with-tax total should include the untaxed row's plain price, and hasTax should still be true. With only untaxed goods selected, the two totals should match and hasTax should be false.